LocationTracker does not build against the Google Play Services location and tasks libraries. Its imports point at packages named "tasks" and "nf", which the project's dependencies do not provide under those names, and it configures LocationRequest through single-letter methods whose meaning is unclear. The class needs to compile against the real Play Services API and set up location requests in a way a reader can follow: the same interval, fastest interval and priority behaviour as today, expressed through the library's documented calls. Without this, location tracking cannot be built or maintained.

Right now LocationTracker extends LocationCallback and implements OnSuccessListener, but it pulls Task, OnSuccessListener and OnFailureListener from a bare "tasks" package. It also takes FusedLocationProviderClient, LocationCallback, LocationServices and the LocationSettings request, response and states types from "nf". Meanwhile LocationResult already comes from com.google.android.gms.location, so the class mixes real library types with packages nothing else resolves. When building the request, the code creates a new LocationRequest and calls E(interval), then D(interval) and J(100). Later, before asking the fused client for updates, it calls J(priority). From the arguments, J probably sets the priority, E the interval and D the fastest interval.

I'm pointing the imports at com.google.android.gms.tasks and com.google.android.gms.location and replacing those calls with setInterval, setFastestInterval and setPriority. Keeping thin local wrappers named "nf" and "tasks" would keep the odd names alive and split the API across two places, so I'm using the library types directly. I'll keep the literal 100 as the priority, since it is the value passed today. Swapping in a named constant would read better, but it's a separate cleanup. The locationRequest3 block between the fastest interval and the priority calls still needs a look, to confirm it uses a real setter as well. The null checks on the locationRequest copies stay as they are.

Other places probably reference the same "nf" and "tasks" types, such as the settings check and the callbacks that receive LocationSettingsResponse. Those need the same import change, or the build will still fail. A test should build the request with a known interval and minimum displacement, then check the interval, fastest interval and priority on the resulting LocationRequest. It should also check that requesting updates with a given priority leaves that priority on the request.